The floating magnet view no longer builds against the project's current helpers. `SystemUtils.dpToPx` now returns a whole-pixel Int, but the view assigns its result straight into Float positions and touch bounds. The move animator's snap fields are now called `targetX`, `targetY` and `startTime`. Other code in the module also needs to read the view's `initialFlag` constant, which is currently private.

The view should compile again and keep its current behaviour exactly:
- dragging clamps to the same dp limits,
- releasing snaps to the same place,
- the touch region for dragging stays the same size.

The view does three jobs. While dragging, it computes a new x from the raw touch delta and clamps it between 20dp and `maxX`. It clamps y between 200dp from the top and 100dp above the parent's bottom. On release, it clamps the snap target y to between 0 and `parentHeight - height`. It then hands `endX` and that clamped y, plus a start timestamp, to `moveAnimator` and posts the animator on its handler. On ACTION_DOWN, in both the intercept path and the touch path, it records the touch point and computes a drag region relative to its own top-left. The region's x runs from `width - 80dp` to `width`, and its y from `height - 50dp` to `height + 20dp`. These are stored in the Float fields `leftBound`, `rightBound`, `topBound` and `bottomBound`.

The breakage comes from outside this file. `SystemUtils.dpToPx` now gives an Int, so every place that stores its result, or an Int expression built from it, into a Float no longer type-checks. That covers `newX`, `newY` and the four bound fields. The comparisons themselves are fine, because Kotlin compares Float with Int directly, so `newX < dpToPx(...)` can stay as it is. Only the assignments need an explicit `.toFloat()`. For the bounds, `width` and `height` are Ints, so I convert the whole sum or difference once rather than each operand. The upper y clamp follows the same pattern as the existing `maxX.toFloat()`: I convert the whole `parentHeight - height - dp` expression. `parentHeight` is probably an Int here, and the conversion is harmless if it is not.

I could instead give this file a small local helper that returns a Float dp value. That would hide the project's move to integer pixels and duplicate conversion logic. Explicit conversion at the few assignment sites is smaller and keeps `dpToPx` the single source of truth. One consequence is that the clamp limits become whole pixels instead of fractional ones. That is at most a sub-pixel shift and not visible.

The animator now exposes `targetX`, `targetY` and `startTime` instead of `destinationX`, `destinationY` and `startingTime`. I update the three assignments in the snap routine to those names. The values do not change: `endX`, the clamped `endY2`, and `System.currentTimeMillis()`. Posting the animator and cancelling it on ACTION_DOWN stay as they are.

The companion's `initialFlag` goes from private to internal. Something elsewhere in the module probably needs to compare against it, and I should check which callers those are. Internal is enough for that and does not publish it outside the module. Its value stays 0.

A test should pin down the existing clamping on a real or Robolectric layout:
- a drag that would put x below 20dp lands exactly on the 20dp pixel value, and one past `maxX` lands on `maxX`;
- y below 200dp snaps to 200dp;
- when the parent is too short for both y limits, the upper clamp runs last and wins;
- a release with an out-of-range target y ends within 0 to `parentHeight - height`, for example 0 to 1850 for a 2000-pixel parent and a 150-pixel view;
- after ACTION_DOWN, the four bounds equal the Int pixel arithmetic above, converted to Float.